Asking for track info on a live stream whose server has no stats page gets stuck. A progress spinner stays up until the user cancels it, and the info dialog only appears on a second try. The dialog should open straight away with the track title and no stream stats. A later request for the same stream should also open without fetching the stats page again.

When the 7.html request fails, the MetadataTask callback hits the -1 case in its switch. That case stores the uri in lastBadHtml, which ends up saved as LastBad7Html, and then returns without showing anything. So the ProgressDialog opened for the request is never replaced. The only way out is to cancel it and ask again. The second request sees the remembered bad uri and opens the dialog without asking the server. Dismissing the spinner alone would not help, because the user would still see nothing. Instead, after the switch in that failure callback, I call showTrackInfo(item, StreamStats.empty()). The user then gets the same dialog a stream with stats would show, just with an empty stats section. I expect showTrackInfo takes care of the spinner the way the success path does, but I still need to check that.

The test should stop expecting a spinner. It opens the info dialog twice in a row. Each time it checks that the title matches and the shoutcast text is null, then closes the dialog. At the end it asserts that LastBad7Html holds the live uri and that the server was asked exactly once, which pins down the no-refetch behaviour. I also rename the test to match the new behaviour.